In SystemTest, one test method checks both the trigger setup and event queries and the task viewer start and stop. A failure in either area makes the whole combined test fail, so it is hard to tell which feature broke. Trigger behaviour and task viewer behaviour should be checked and reported separately.

Right now `triggersAndTaskViewer` fetches a `Task` from `c.task()` and builds a `Task.TriggerSetup`. It then checks `getTrigger` on a motion event, expecting `numTriggers` to be 2. Only after that does it call `startTaskViewer`, assert `TASK_VIEWER_STATE_RUNNING`, and call `stopTaskViewer`. Because the viewer checks come after the trigger assertions, a trigger failure skips them, and a viewer failure gets reported under a name that also says triggers.

I'll split it into two `@Test` methods, `triggers` and `taskViewer`. Each gets its own `Task` from `c.task()`, since the viewer part only needs the task object and none of the trigger state. The assertions themselves stay as they are. Test order in JUnit isn't fixed, so the viewer test must not depend on trigger setup having run. That holds as long as `c.task()` returns a usable task on its own, which it probably does, because the trigger test already relies on it.